The waiting-for-connection screen calls its libraries (QR code generation, the runtime permission helper and the QMUI message dialogs) through short, unclear names such as `a.b`, `h.c`, `QMUIDialog.a` and `b_2.b_3`. These names do not match the libraries' published APIs. The code is hard to read, and it probably will not build against the normal library releases. The screen should use the libraries' documented names while behaving exactly as it does now: the same QR code, the same permission request on refresh, and the same dialogs with the same texts and buttons.

This screen relies on three library facilities, and all of them are reached through names whose meaning is unclear. The QR bitmap for the device's IP text comes from `a.b(ipText, 800, colour)`, imported from `com.king.zxing.r`. The refresh button calls `h.c` from `com.quexin.pickmedialib.n` with an anonymous `h.b_2` whose single method is `a()`. Both dialogs are built with `QMUIDialog.a`: the storage-permission prompt and the no-network notice that appears when the address is 0.0.0.0. They are configured through `C`, `u`, `t`, `c` and `w`, and their buttons use `b_2.b_3` listeners with a method `a(dialog, which)`. Nothing tells a reader that `u(false)` means not cancelable or that `w()` shows the dialog. These names probably do not resolve against the normal artifacts of ZXing-lite, QMUI and the pick-media library, so the code is both unreadable and probably unbuildable.

I am switching each call to the name the library publishes, one for one. That means `CodeUtils.createQRCode` with the same text, size 800 and `colorPrimary`, and `PermissionHelper.requestPermission` with a `PermissionHelper.PermissionCallback` whose `onGranted` calls `updateWaitingState`. The dialogs use `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` with a `QMUIDialogAction.ActionListener` whose method is `onClick`, and finally `show()`. I am not wrapping these calls in helpers of my own. A wrapper would only hide the same calls behind another layer, and the goal is for the code to read like each library's own documentation.

The behaviour must stay exactly the same, and that takes some care. The refresh still passes the `permission_storage` string as the rationale and still requests `android.permission.CAMERA`. That pairing looks odd, but changing it is outside this work, so I keep it and reword the comment so it no longer mentions `h.c`. In the storage dialog, the first button still dismisses the dialog and calls `finish()`. The second still dismisses it and calls `i0.n` with `MANAGE_EXTERNAL_STORAGE`. I leave the `b.c.a.i0` import alone because its name stays unclear and this task does not cover it. The message strings stay as the same escaped literals.

The no-network dialog has one subtle point. `noNetworkDialogShown` is set before the dialog is built and cleared in the button's handler, so a later broadcast that still finds no address can show the dialog again. That ordering has to carry over unchanged. Only the listener's type and method name change.

The same renaming is needed elsewhere. `ScanActivity` needs it for the top bar back button, status bar translucency, the empty view's show and hide, the permission helper, and the ZXing `Result`. `Tab3Activity` needs it for `setTitle` and the adapter's `setList`. A ButterKnife view binding needs `Utils.findRequiredViewAsType` and a proper `unbind`. I will also check whether other screens still import `b_2`, `h` or `QMUIDialog.a`, because leaving one behind would keep the build broken. The `com.king.zxing.k` and `n` references in the scanner are not part of this pass.

For testing, the main check is that the project compiles against the standard library versions. After that, tests should confirm the visible behaviour. With the Wi-Fi address at 0.0.0.0, the notice should appear once and should not be cancelable by touching outside it or pressing back. Pressing its button should let the notice reappear on the next update. The storage dialog's two buttons should finish the screen and open the permission request respectively. The QR image should still encode the dotted IP text in the primary colour.